When an RTMP publish session to the server breaks mid-stream, the streamer's listener can be told about the failure more than once. One path fails while sending and another fails while reading, and each can report it. The app should get exactly one onConnectionFailed call for a single dropped connection. Otherwise it reacts to the same outage twice, for example by showing the error or retrying twice. A regression test against the local nginx-rtmp server should hold that behaviour in place.

Today, when the server drops a publisher, the streaming side probably has two places that notice it. The code that writes media messages gets an I/O error, and the loop that reads from the socket gets end-of-stream or an error. Each seems to call the listener's onConnectionFailed on its own. Nothing makes sure only one of them reports, so the callback can run twice. I still need to trace both paths in RtpStreamer to confirm this. The likely fix is a single guard per session, such as an atomic flag checked before onConnectionFailed, so whichever path fails first reports and the other stays quiet. I prefer that to keeping only one of the two paths, because either path may be the one that sees the break first. The guard has to be reset when a new session starts, and a normal user-initiated stop must not count as a failure.

For the test I need a way to make nginx-rtmp drop a publisher on purpose. Sending a message larger than its max_message (1 MB) does this, and an 8 MB video payload is well over that limit. After startSession, I wait up to 10 seconds for the success latch. Then I send the oversized frame and wait for the failed latch. A latch alone cannot tell one call from two, so the test Events listener gets an AtomicInteger that counts onConnectionFailed calls. The test then waits about a second so a late second report from the other path has time to arrive, and asserts the count is exactly 1. It shows the reason text if that check fails.